Image loading in ItemTypeAdapter, and in other screens and dialogs across the app, goes through an opaque helper whose calls read like b_2.t(context).u(url).W(id).h(id).v0(view). Nobody can tell what each step does. The loads should use the image library's readable API and behave exactly as they do now.

In ItemTypeAdapter's image branch, the load runs only while the Activity is alive, checked with AppUtil.isActivityDestroyed on the context cast to Activity. It then chains u(bean.getImage()), W(2131231137), h(2131231137) and v0(imageViewHolder.image) on b_2.t(context). The same pattern shows up in the sibling adapters and activities I am converting. There the pairings line up as t/v → Glide.with, u/r → load, W → placeholder, h → error, and v0 → into. So this call becomes Glide.with(context).load(...).placeholder(...).error(...).into(...), with both drawables still set to 2131231137.

I keep the destroyed-activity guard and the cast exactly as they are, and I swap the import and the call chain. A wrapper would just carry the obscurity forward. Every other caller of b_2 in the project still needs a look so that none is left on the old import. The test that matters checks that a placeholder shows while loading and on failure, and that nothing loads after the activity is destroyed.